The game-start harness that drives the launcher and screenshots the game has two gaps. It does not point the SDK's account reporting at the local module backend. It also ignores the module-check screen, which the launcher opens when module checking is enabled. We want the run to route account traffic to the local backend and, when the check screen is launched, screenshot it as well, so that screen can be reviewed alongside the game.

Right now the harness starts ModuleBackendServer and sets the base, cloud storage and email URLs from it. It leaves s_sdk_account_addr alone, so account events and feedback probably go wherever the default config points instead of to the local backend. I'll set it to the backend base plus "/account". That matches the path the new feedback test waits on, "/account/feedback". The launch flow takes a single started intent from the splash and builds GameActivity from it. When n_sdk_module_check is on, the splash also starts the check screen over the game. Since the most recently started intent comes back first, the first intent I pop is the check screen, not the game.

I'll keep the existing null check on the first intent. Then I'll pop a second one, and if it exists, swap the two so that `next` holds the game intent and `check` holds the check-screen intent. After the game is built and its "game" shot is taken, I build ModuleCheckActivity from the check intent and shoot it as "module-check". I'm not filtering by component class. I rely on the ordering instead, and that assumes the splash starts exactly these two activities in this order. With checking off there is only one intent, so behaviour stays as it is today. A run with checking on should produce both screenshots, and the game shot should still show the game.